The coroutine that saves podcast tracks into the music service does not build against the project's real dependencies. Its imports point at packages that are not the project's actual Kotlin runtime, coroutine or media-browser libraries, so the class cannot compile and cannot take the result object that the media browser service actually provides. A related settings import in the service base class has the same problem. The coroutine should build against the real libraries and keep its behaviour exactly as it is: clear descriptions, load songs, then build media items, in the same order.

Today SaveTracksCoroutine is a SuspendLambda taking the track list, the MusicService and a result object. In invokeSuspend it calls throwOnFailure on the incoming value. If the list is non-null, it copies it while blanking each Podcast's description in place, so the caller's objects change too. It then maps every Podcast to media metadata, hands those to the service's song loader through loadSongs, and only afterwards maps the same podcasts to media items. Presumably those items are then sent through the result object.

The problem is the imports, not the logic. Names like browser.MediaResult, continuation.Continuation, suspend.SuspendLambda, scope.CoroutineScope, result.ResultUtils, collections.IterableUtils and app.cache.suspend.CoroutineSingletons do not look like packages the project provides. The class is written against the Kotlin coroutine machinery and the androidx media browser API. Those live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin and kotlin.collections, and androidx.media.MediaBrowserServiceCompat. The result type matters most. The service probably hands over a MediaBrowserServiceCompat.Result from its children-loading callback, and a separate MediaResult type cannot accept that.

I could add small shim classes in those odd packages so the existing imports resolve. That would add code to maintain and would still not make the stored result interchangeable with what the service passes in. Pointing the imports at the real types is simpler and removes a layer. Where the real API uses different member names, the calls must follow. IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, with the same default of 10, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. The field, the constructor parameter and the local in create all change to MediaBrowserServiceCompat.Result. The EmptyList import moves to kotlin.collections; it is probably used for the null-list branch.

Behaviour must not drift. The null check on the list stays. Descriptions are still cleared on the shared Podcast instances, not on copies. loadSongs still runs before the media items are built. Both lists still follow the track order. collectionSizeOrDefault only sizes the ArrayList up front, so its result has no visible effect.

Other places need a look. Anything that constructs SaveTracksCoroutine must now pass a MediaBrowserServiceCompat.Result. The later part of invokeSuspend that sends the items should use that type's own sendResult. The Function interface the class implements probably needs to come from Kotlin's function types as well. The MusicService base class has a related bad import: SettingsManager should come from app.settings rather than a bare settings package. I will also check the rest of the codebase for other imports of the same odd packages.

A test should first show that the class compiles and can be created with a real MediaBrowserServiceCompat.Result. Then, with a small list of Podcasts that have descriptions, it should check that after invokeSuspend every description is empty on the caller's objects. It should check that loadSongs received metadata in track order before the media items were produced, and that the items also follow track order. A null list should take the empty path without errors.